The prebuilt card payment form cannot get validators for its fields. The view factory asks for them from the payment validation config, but nothing builds them. Card number, expiry date, CVN, payer e-mail and phone must be checked before the form submits.

The extensions class currently offers only small view helpers, such as updateBottomPadding. DefaultPaymentViewFactory, however, wants `ViewExtensionsKt.toValidationRules(paymentValidationConfig)` to hand a validator set to CardFormController. I will add that method here and have it return one holder containing the five field validators. The factory's local type has to switch from CardValidationRules to that holder. I still need to check what the controller's constructor accepts. PaymentValidationConfig has no settings yet, so the method takes it but ignores it for now. I create new validator instances on every call instead of sharing static ones, because the CVN validator keeps a mutable cardType that the CVN field updates.

A test should cover several cases. Visa and Mastercard numbers that pass Luhn should be accepted. Input with a wrong check digit, a network-invalid length, spaces, or an empty string should be rejected. CVN should require 3 digits by default and 4 once an American Express number is detected. Expiry should reject month 13 and a past year. E-mail and phone need one good and one bad value each. The e-mail check depends on Android Patterns, so the test needs Robolectric.